The generated result deserializers for the Parties methods still assign the base class's result type field directly and override the old field-lookup hook. They need to follow the base deserializer's current contract so they keep compiling and keep resolving JSON fields.

Right now PartiesBulkRespondFriendRequestMethod_ResultDeserializer sets mClass in its constructor and overrides getJsonField. That override maps "success" to the private field mIsSuccessful through getDeclaredField, caches it in a static map under the class lock, and defers unknown names to super.getJsonField. The base FbJsonDeserializer appears to have moved to an init(Class) entry point and a getField(String) hook. I think this because the sibling Parties deserializers change the same way. So I'll call init with the Result class instead of writing the field, and rename both the override and the super call to getField. Keeping @Override is what catches a missed rename at compile time.

The caching, locking and switch logic stay exactly as they are. Unknown names still skip the cache. I still need to check that init does whatever the old assignment did. Every other generated deserializer has to move in lockstep, including ones not yet looked at. A test should deserialize a payload with "success" and confirm mIsSuccessful is set, and that an unknown key still falls through to the superclass.